Several Robolectric job test classes each carry their own copy of the same stub-server plumbing. Each copy picks a free port, points the app's base URL at it before the client is built, and clears that address afterwards. Before each test it starts the stub server on the client's port, with its own socket port and a fresh temporary data folder. The copies are identical and can drift apart, and any fix must be made everywhere. The wanted outcome is one shared setup that all these tests use, with their behaviour unchanged.

In this test class, a private freePort helper opens a ServerSocket on port 0 to get a port. The @BeforeClass method sets routeplanner.baseUrl to 127.0.0.1 on that port, and @AfterClass clears it. startServerLogInAndCreateARoute reads the port back from RetrofitClient.INSTANCE.getBaseUrl(), because the client reads the address once per sandbox. It sets stub.port, stub.socketPort and stub.dir, then calls StubServer.main. The same block appears almost word for word in FromStartBase, HomeJobsSupport, BackendJobsTest and SyncJobsTest.

I'll move these pieces into one package-private final helper class in com.lorsanix.stub, with static methods for pointing at a free port, forgetting the address and starting the server. I could have made it a shared base class, since FromStartBase and HomeJobsSupport already are bases. But these test classes do not share a hierarchy, and a base class would force one where none exists. Static methods keep each class's JUnit annotations where they are, so the @BeforeClass ordering and the per-test start stay exactly as before. The ordering matters: the property must be set before the client is first built, and start must read the port from the client rather than reuse the one it picked.

After the switch, this file no longer needs its RetrofitClient and ServerSocket imports. It still uses Files elsewhere, so that import stays. The other test classes get the same treatment. SyncJobsTest's static startServer probably keeps its signature and now just delegates. The existing tests are the check: they should still log in against the stub server and pass unchanged.